In CommonPopwindow, the private field that controls whether outside touches are intercepted is misspelled as "intercetpOutsideTouch". It does not match its public setter, interceptOutsideTouch, which makes the class harder to read and search. Fix the spelling without changing any behaviour.

The field intercetpOutsideTouch defaults to false. The builder-style method interceptOutsideTouch(boolean) sets it. The touch interceptor reads it, together with isShowing() and the outside-touch check, to decide whether to consume the event. The only problem is the transposed letters in the field name. Searching for "intercept" misses the field, and the field and its setter look unrelated. I am renaming the field to interceptOutsideTouch so it matches the public method. The method already has the right spelling and callers use it, so it stays as it is.

The field is private, so only its declaration, the assignment in the setter and the read in the touch listener need to change. Nothing outside this class can depend on the old name, but other files may contain similar misspellings and are probably worth a look. A field and a method with the same name are allowed in Java. Inside the setter, this.interceptOutsideTouch clearly refers to the field. Behaviour is unchanged, so the existing checks are enough: an outside ACTION_DOWN or ACTION_OUTSIDE is consumed only when the flag is true and the popup is showing.